The widget configuration screen still fetches its memo repository through a Hilt entry point in onCreate. The main and media viewer screens are not hooked into the app's own injector at all. All three activities should be injected by the app's component as soon as their context exists, so the widget screen has its repository before onCreate runs and Hilt is no longer needed there.

Today ActivityInjector implements ContextReadyListener with an initialize(ContextEvent) callback. Nothing in these activities registers it, so it probably never fires. Meanwhile MeoMemosGlanceWidgetConfigurationActivity sets repository itself in onCreate through EntryPointAccessors and WidgetEntryPoint. The natural hook is AndroidX's OnContextAvailableListener. Each ComponentActivity can add it in its init block with its type byte (0, 1 or 2), and the callback runs before onCreate.

So ActivityInjector should implement that interface, with onContextAvailable(Context) in place of initialize. The activities become ActivityHolder and return an ActivityComponent from generatedComponent(). AppModule needs a repositoryProvider that resolves to the account service. The widget's repository then comes from that provider and is cast to AccountService, not Repository, which probably works only because AccountService is a Repository; I still need to confirm that.

The injected flag keeps injection from running twice if the listener fires again on the same activity instance; a recreated activity is a new instance whose flag starts out false. A wrong type byte would cause a ClassCastException. A test should check that the widget activity's repository is set and injected is true by the time onCreate runs.